On the add-product screen, a stock or price that cannot be read as a number, such as a decimal stock or a stock too large for an int, does not stop the save. The bad value goes on with the product. Saving should stop with a message instead.

In the save check, `et_kucun` is parsed with `Integer.valueOf` and `et_price` with `Double.valueOf`. Any `NumberFormatException` is only printed, so the zero checks are skipped and the save goes on with the raw text. The second try block, the greater-than-9999 check, swallows its parse failure the same way.

I will read the stock as a double in the first block. That way, an integral stock beyond the int range parses there and still reaches the 9999 check. Each catch will then show a message with `Tools.Show` and return. I reuse the existing strings: the zero-price text for the first block and the 9999 text for the second. That text is imperfect for a stock that does not parse, but it needs no new strings.

A decimal stock probably now fails in the second block. It should get the 9999 message. The sibling product screens need the same treatment.

A test should cover three cases: a non-numeric price aborts the save, an over-range stock is refused, and valid input still saves.